The roadmap summary still takes its spacing from an older spacing holder (its `padding` and `gap` values) and its transport mode from the old `transport` package. Other screens are moving to the shared app theme's dimension tokens and to the `app.transit` transport mode. Two parallel sources for the same spacing can drift apart, so screens end up looking inconsistent. The roadmap should read its outer padding and inner gaps from the shared theme tokens and use the shared transport mode. Parking sections must still show only the parking icon and label.

The roadmap composable pads its outer column with `Spacing.current(...).padding`. Everywhere else it uses `Spacing.current(...).gap`: the spacing inside the icon row, the spacers above and below the section list, both arrangements of the line row, the brand row, the mode-only row, the end row, and the start padding of the mode name in single-section journeys. It also imports `TransportMode` from `transport`. It decides whether a section is parking by comparing `step.mode.getCategory()` with `TransportMode.Category.Parking`. Related screens are moving to `app.theme.DimensionTokens` and the `app.transit` mode, so this screen is left on the old types.

For spacing, I'll follow the mapping the disruption screens use. Their horizontal and vertical padding become `medium` and their gap becomes `small`. So `padding` here becomes `DimensionTokens.current(...).medium` and every `gap` becomes `.small`. I'm choosing a consistent mapping on purpose rather than picking the closest number at each site. The comment about the line row says the same gap is passed to both arrangements so items stay evenly spaced. That stays true as long as both use `small`. The shared step content now reads `DimensionTokens.current(...)` instead of `.spacing(...)`, so `current` is the accessor I'll call here too. I still need to check that the old `padding` and `gap` values match `medium` and `small`. If they don't, the roadmap shifts visually, and that should be a deliberate choice, not an accident.

For the mode, the new `TransportMode` exposes `getType()` and a `Type` enum; the step content already uses `TransportMode.Type.TodZonal`. The parking test becomes `getType() == TransportMode.Type.Parking`. This is the riskiest spot. The code checks parking before brand and line, so a parking section shows only the parking icon and label even when it has a brand or a line. If the old category grouped several kinds under `Parking`, an equality check on a single type could miss some of them. Those sections would fall through to the brand, line or mode-only rows. I need to look at how the new enum models parking before relying on plain equality. `ModeLabelsKt.modeName` and the icon helpers take `step.mode`, so they probably need to accept the new type as well.

The local arrangement variables are typed through an import written as `c0.d_2$i`, which is an unclear form. The neighbouring files write the nested type as `c0.d_2.i`. I'll use that qualified name for all four horizontal arrangement locals and drop the odd import. That is a pure type spelling change and keeps the file consistent with its siblings.

Other code has to change with this. `Line` stays in `transport`, and `Brand` already comes from `app.transit`, so only the mode import moves. Once every caller of the old `Spacing` and `Dimensions` holders is migrated, those holders may be removable. I'll check for remaining references rather than assume there are none. The slot-size comment about shared icon and chevron sizing does not involve these tokens, so that logic stays untouched.

A test should pin down the behaviour that could change quietly. A parking section that also has a brand and a line must render only the parking icon and the parking label. A line section must space its items by the `small` token in both arrangement slots. A single-section journey must show the mode name indented by `small`. The outer padding must equal `medium`. Comparing measured positions against the token values should catch a wrong mapping. A case where parking is not the only parking-like type, if the enum has one, should confirm the check still routes it to the parking branch.